The colisium structure's JSON is exported to a config folder under the working directory (target/ when testing), but the import reads from the game's own config folder. The colisium tests run against a temporary game directory that does not contain the file, so the structure cannot be imported there. Each test needs the structure available where the game reads it.

ColisiumTest has no setup step, and each test gets a fresh @TempDir `dir` as its game directory. The bootstrap's ensureJsonExportedToConfig writes to Path.of("config", "palamodrecreatedaddon", "MagicalChalk"), which resolves against the working directory, so under the test runner it lands in target/ and not in `dir`. The import still reads from the game's config folder, so the test game never sees the file. I could make the test run with the working directory set to `dir`. Copying the bundled asset is simpler and does not depend on how the runner sets the working directory.

So I add a @BeforeEach that creates config/palamodrecreatedaddon/MagicalChalk under `dir` with Files.createDirectories. It then copies the classpath resource /assets/palamodrecreatedaddon/colisium/col.json there as col.json. Files.copy throws if the target already exists, but `dir` is new for each test, so that cannot happen. If the resource path ever moves, getResourceAsStream returns null and the copy fails at once, which is the right signal. The existing tests, such as theColisiumIsBuiltOnceAndExitReturnsToWhereThePlayerWas, should keep checking that the structure is built once and that exit returns the player to where they were.